The patient list's search filter is written against interface and item types with unclear single-letter names instead of the list library's documented filtering contract. It should plug into the FastAdapter item-filter predicate so patient name search keeps working and the code stays readable and buildable.

Today PatientSearchFilter implements an interface with an unclear name, b.g.a.k.a_2, over an item type b.g.a.j, through a method called a. It casts the item to PatientItem, reads nameHolder's text and returns true when the lower-cased name does not contain the lower-cased query. The sibling classes are moving to the real FastAdapter types: RemedyFilterPredicate becomes an IItemAdapter.Predicate over IItem, and PatientSelectListener becomes a FastAdapter.OnClickListener. This class should follow the same pattern, implementing IItemAdapter.Predicate<IItem> with a filter method and keeping the true-when-no-match logic exactly as it is.

The holder's getText probably returns a CharSequence rather than a String, so assigning it to a String needs an explicit toString. PatientSelectListener's subtitleHolder call needs the same fix. The cast to PatientItem still throws on any other item type. A test should check that a name containing the query in any case returns false, and that a name without it returns true.